The toolbar view binding keeps its two clickable buttons in fields with opaque names like view7f090148 and view7f090159. These say nothing about which button they hold. Anyone reading the bind or unbind code has to trace through findRequiredView to find out. The fields should be named after the buttons they hold, the left and right image buttons, so the binding is readable. The behaviour must not change.

Today the constructor looks up img_left and img_right. It stores each view in a public field whose name looks like a hex resource id, and gives each a DebouncingOnClickListener that calls the target's onClick. unbind() then clears the listeners and nulls those same fields. Nothing is wrong at runtime. The problem is only that view7f090148 and view7f090159 carry no meaning, and they would silently mislead anyone if resource ids were ever renumbered. I'll rename them viewImgLeft and viewImgRight, after the layout ids they hold. The other binding classes get the same treatment: viewImgDismiss for img_dimmis, and viewTvOk and viewTvCancel in the dialog binding. That way the naming stays consistent across the project.

This is a pure rename. The findRequiredView and castView calls, the debounced listeners, the resetting of target fields and the order of teardown in unbind all stay as they are. Each rename has to cover the declaration, the assignment in the constructor, and both uses in unbind. A missed one won't compile, so the compiler catches it. The fields are public, so I still need to check whether anything outside these classes refers to the old names. A test should bind a toolbar, check that tapping either image calls onClick, then unbind and check that both views have their listeners cleared and the fields are null.